The case brief screen can crash when a layout pass or an onResume happens before the screen has its views or its case data set up. The keyboard-height layout listener and the comment-count refresh should skip quietly in that state instead of failing.

The global layout listener on activityRootView compares root and view heights to detect the keyboard, then works with sendButton and commentCount. A layout pass can probably fire before those fields are assigned, or after setup failed, which would dereference null. onResume likewise always starts a BGTask against "case/comment/count" for the current case. If cas is still null, for example when the activity starts without its case or is recreated without it, building that request probably fails. I add early returns: the listener bails out when sendButton or commentCount is null, and onResume returns after super.onResume() when cas is null.

Guarding at the start of each entry point is simpler than null-checking every use further down. It also keeps the normal flow unchanged once the fields exist. Returning before oriheight is set means the first valid layout pass still records the baseline. Still to check is whether cas can become non-null later without a resume, since the count would then go stale. A test should start the activity without a case and confirm that resume and layout both pass without a crash.